The main activity drives navigation through the router and screen types with unclear short names, calling single-letter methods such as `c` and `e` and building screens with unexplained arguments like `(null, creator, 1)`. It is hard to tell which calls replace the back stack and which push onto it, or what the extra flags mean. Navigation here should use the navigation library's public router, navigator holder and fragment screen types with their named operations. Launch behaviour must stay the same: the privacy screen first, then the main tab with home inside, and deep-link screens opened on top.

Today `MainActivity` injects `router` as `m_2` and `navigatorHolder` as `i_2`. On launch, if `PRIVACY_POLICY_AGREE` is false, it calls `router.c(e_2(null, CardMapper.instance, 1))` and returns. Otherwise it calls `router.c` with an `e_2` for `MainTabFragment` whose `FirstScreenMapper` wraps another `e_2` for `HomeFragment` with `ToggleMapper(false)`, then handles `OPEN_URL`. `openUrlScreen` picks a creator, for example `ShareMapper.instance` or `BatteryModeMapper(batteryService.mode)`, and calls `router.e(e_2(null, creator, 1), false)`. None of these names says what the call does.

I want to use Cicerone's `Router`, `NavigatorHolder` and `FragmentScreen`. Judging by how the fragments use it, `c` is the replace-root call, so it becomes `newRootScreen`, and the forward call becomes `navigateTo`. The `(null, …, 1)` form probably means "no explicit key, use the default", so I pass only `fragmentCreator`. For the deep link, I think the trailing `false` on `e` is the don't-clear-container flag. I therefore set `clearContainer = false` on the screen rather than rely on the default. That part is an inference I should check against how the screen is pushed.

The same swap has to happen in the Java callers. These are `ShowFirstScreenAction`, `MemoryCleanedFragment`, `AppManagerFragment`, `BatteryFragment` and `TotalScanFragment`, which use `FragmentScreen.Companion.invoke(name, true, creator)`. `TotalScanFragment` must stay in step with `ShowFirstScreenAction`, because both build the same route. The `<Any, Any>` type arguments on the mappers may no longer be needed once the mappers fit the library's creator type, but I still need to check the mapper declarations. I also need to check the DI bindings that provide `Router` and `NavigatorHolder`. A test should pin down three things: without privacy agreement the root is the card screen; with agreement the root is `MainTabFragment` holding `HomeFragment`; and a battery or share deep link is pushed forward without clearing the container.